The shared helper class in androidx.activity is named e_2. The name says nothing about its purpose, and it is used across many billing, account and parser classes. Give it a descriptive name so call sites read clearly and new contributors can find the shared helpers.

Today every caller imports or fully qualifies androidx.activity.e_2. Examples are the j lookup in fetchRecurringPayment, r for toString formatting, c for dimension lookups, and i for wrapping exceptions into a failure result with the standard apology message. The name is unclear and gives no hint that these are general app helpers. I'll rename the class to AppHelpers and keep it in the same package. I'll leave its method names and signatures untouched, so this stays a pure rename with no behavior change. Renaming the methods too would spread the change further, so that can come later.

Every reference has to move together, including the Java imports, the fully qualified Kotlin and Java uses, and files beyond the ones I've already listed, or the build breaks. I still need to check for reflection, keep rules or string references to the old class name. Compiling and the existing tests should be enough to confirm nothing changed.